When several recordings are deleted from the camera's playback list, every selected row disappears from the app even if the camera never deleted the file. That happens when the request URL cannot be built or no reply comes back. Only the files that were actually deleted should leave the list. The others should stay visible, so the list keeps matching the card.

In the multi-delete mode, the background loop builds a "del" URL for each checked index, turning the item path's slashes into dollar signs. It sends the request only if the URL is non-null and ignores the result of CameraHttpClient.send. The post-execute step then walks checked from the end and removes every listed item from box.videoList. So a null URL or a failed send still drops the row. My plan is to treat a null URL, or a null return from send, as a failure and mark that slot with -1. The removal loop then skips negative entries. I assume send returns null on failure, and that is worth confirming.

Reusing the checked array avoids a second list. The loop still runs backwards, and skipping slots does not break the ascending-order assumption, because the indices that remain are still in order. It is probably worth checking whether a non-null reply can still mean "refused" and whether anything else reads checked. A test should fail one of three deletes and check that exactly that row remains while the other two are removed.